The study center filter bar comes out at the wrong height, not the intended 48dp. Separately, asking for the last filter tab by position returns nothing, so the last tab cannot be reached. Both should work: a bar exactly 48dp tall and every valid tab position returning its item.

In onFinishInflate the height comes from getResources().getDimension(R.dimen.study_center_dp_48), which already gives pixels. That value then goes through XesDensityUtils.dp2px, so the bar is probably scaled by the density a second time and is too tall on any device whose density is above 1. I'll use getDimensionPixelSize on its own. It returns a rounded int in pixels that fits params.height directly, and it drops the double conversion instead of trying to undo it.

In getTabItem, the guard `pos >= getListTab().size() - 1` rejects the last valid index. I'll compare against size() instead, which keeps the empty-list check and the null return for out-of-range positions. A negative pos still reaches get() and would throw, so I'll leave it as it is now. Callers that probably relied on a null for the last tab still need a look. Tests should check that the last index returns its item, that index size() returns null, and that the bar's height matches the dimension in pixels.